The macro counter still uses the old names for its owning bid system, the nested loop group it passes to child handlers, and its nesting level. The surrounding code is moving to new names. The counter needs to build and behave exactly as before: same default-rule options, same nested-group handling, same XML output.

Three places in the macro counter still use the old names. The default-rule options come from bidSystem.getCounters(), with "undecided" first. The handler registration loop stores the current LoopCondition in state.bidRules.loopCondition and clears it to null for any other child. The XML writer prints this.level. I am switching these to scope.getCounters(), state.bidRules.parent and this.depth, which are probably the names the related classes now use. That needs a check across the project, as does whether anything else still reads loopCondition or level. The alternative is to keep the old names as aliases elsewhere. I would rather not, since having two names for the same field invites stale reads.

The behaviour has to stay put. The XML element stays <level> even though it now holds depth, so files already saved still load. The non-loop branch still nulls parent, so a stale group is not reused by the next child. A test should round-trip a macro through XML and check the level value survives. It should also check the options list starts with "undecided". Finally, it should check that a child registered after a loop child sees parent as null.